When the system destroys and recreates the app's activity, the webview dialog keeps using the first activity it was built on. That activity's window is gone, so showing the dialog afterward fails or shows nothing. Showing it must work after any recreation.

Right now WebviewDialog.getInstance builds the singleton only when instance is null. After that it ignores the AppActivity it is given, and the class comment says so. When the activity is recreated, for example on a configuration change, the new AppActivity still gets the old dialog. That dialog is tied to the destroyed activity's window and its context, so showing it probably throws a bad-token error or shows nothing. It also keeps the dead activity alive.

I want to keep a single instance, so callers stay the same. The fix is to rebuild it whenever the stored mContext is not the same object as the argument. Checking identity with != is enough, because each recreation is a new activity object. Clearing the static field in onDestroy would also work, but that spreads lifecycle code into the activity and leaves a gap before the next call. I'm updating the comment to match the new behaviour.

A test should recreate the activity, get the dialog again, and check that its base context is the new activity and not the old one. The test base class in the other file already gains recreate and activityOf helpers for this.